The list adapter in the NotiMark screen uses local names that say nothing about what they hold. The image view that shows the numbered, coloured badge for each row is called iv_mutiiii, and the item read in the row's click handler is called item11. Anyone reading or changing the bind and click logic has to work out what these refer to. Please give them clear, descriptive names so the adapter is easier to follow. The screen should behave exactly as it does now.

In the adapter's getView, the ImageView found by R.id.cunt receives a TextDrawable built from the one-based position, with a random colour. That view is stored in iv_mutiiii. The row's click listener reads movieItems[position] into item11. It then marks the id read in both noti_cal and notify_mark, calls notifyDataSetChanged, and starts NotificationRead with the message, title and id extras and Noti_add set to 0. Neither local name tells a reader its role, which matters in a method that also juggles itemmark2, txtTitle, ll_mark and lay.

I'm choosing iv_badge because the comment just above the setImageDrawable call already calls that drawable a badge. It also keeps the iv_ prefix the old name used. For the click target I'm choosing clickedItem. It makes clear that this value comes from movieItems[position] at click time, not from the itemmark2 that was bound, which the nearby comment on isclose points out. I'm leaving the layout id R.id.cunt alone. Renaming it would mean changing the layout XML too, and the request is limited to this file's locals. Both names are local to getView and its lambda, so nothing outside needs updating. I only need every use inside the listener to switch over: the two execSQL strings and the three putExtra calls.

This is a pure rename, so a test should pin down that behaviour is unchanged. Clicking a row should still update isclose for that row's id in both tables. It should still launch NotificationRead with the same message, title, idd and Noti_add values. The badge should still show position plus one. A build check confirms that no reference was missed.